The resource classes now expose their LiveData as a Kotlin `liveData` property instead of a `getLiveData()` method. DeleteAccountUseCase and its sibling use cases still call the old method, so they no longer build. They need to work against the new form and behave exactly as before.

Today, when `accountSettings?.deleteAccountEnabled` is true, DeleteAccountUseCase first calls `reset()`. That clears the resource and detaches `resource.getLiveData()` from `status`. It then re-attaches the same LiveData, forwarding each value into `status`, and calls `forceFetch(params)`. The only thing broken is the accessor name. The resource base class is moving to a `liveData` property: RecoverAccountResource now overrides `val liveData` with a getter. So I switch both the `addSource` and `removeSource` calls to property access and change nothing else. Adding a separate helper or a cached field here would be pointless, because the use case has no other reason to change.

One detail still needs a look. `removeSource` only detaches a LiveData if it gets the exact instance passed to `addSource`. RecoverAccountResource's getter builds its transformed LiveData on each read, so repeated reads may return different instances. That behaviour is the same as before, though. The same mechanical edit is needed in the other use cases. The view models also switch from `DalredorRepository.instance` to `getInstance()`. A test should check two things: calling the use case twice delivers only the second outcome to `status`, and nothing is fetched when the flag is off.